The tab screen's binding class refers to its included header layout as `includedLayout`, but the base binding it extends now exposes that nested binding under the name `binder`. As a result the class no longer lines up with its parent and probably fails to compile. It should reach the included binding through the parent's field again, so the nested layout keeps being registered, rebound, invalidated and given a lifecycle owner along with the tab screen.

`TabsBinding` extends `TabBaseBinding` and passes the `TextItemBinding` from `bindings[1]` to the super constructor, which stores it as the parent's field for the included layout. The class reads that field in five places. The constructor hands it to `setContainedBinding`, and it is also used by `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. All of them still say `includedLayout`, while the parent field is now `binder`. Sibling bindings such as `RecyclerViewBinding`, `AboutBinding2`, `ChartBinding2` and `SettingsSwitchBinding` are getting the same realignment with their own parents' new field names, so this is part of one shared rename.

I will point every reference at `binder` rather than add a local alias or a getter, because the parent already owns the field and a second name would only drift again. No logic changes. The dirty flag values, the null check before `setContainedBinding`, and the calls to `requestRebind` and `super.setLifecycleOwner` stay exactly as they are. The key check is that no `includedLayout` reference is left anywhere in the class. A test should then confirm that the nested item's bindings still run, that pending changes in the item make `hasPendingBindings` return true, and that its lifecycle owner matches the tab binding's.